MutableCreationExtras needs to work with the androidx lifecycle CreationExtras that InitializerViewModelFactory now receives in create(modelClass, extras). Entries copied from the initial extras, or stored with put, must be readable back through get on the same object, so initializers see the values they expect.

Right now MutableCreationExtras extends a CreationExtras that is not imported, so it probably resolves to a same-package type. It copies initialExtras through getMap() and stores through getMap().put. The factory now takes androidx.lifecycle.viewmodel.CreationExtras and overrides the standard create names. So this class has to extend that type and use the backing map accessor it exposes, which is getMap$lifecycle_viewmodel_release. I am not sure why it has that unusual name. The base get is probably abstract, or does not read from this map, so I override get to look up the same map that put writes to. Otherwise stored values might not come back.

The behaviour stays the same. The constructor copies every entry from initialExtras. A later put with an equal key replaces the earlier value. The constructor variant with bit 0 of the mask set still starts from an empty set. A test should build instances from extras that hold a key and check that get returns the copied value. It should check that put overrides that value, that a key never stored gives null, and that the default-mask constructor gives empty extras.